ActionClickListener still refers to the old helper classes for lifecycle tasks and back-callback scheduling. Related code is already moving to a consolidated set of activity-action and back-dispatch helpers. The click handling here needs to follow that move so it compiles and behaves the same way as the rest of the app.

At present, one action in ActionClickListener works only on API 33 and above. When infoBackCallback is unset, it stores the result of CallbackScheduler.schedule, called with the activity, a RootActivityTask(17, currentActivity) and a priority of 1000000. Another action posts a LifecycleTask(currentActivity, 9) through AppOpenManager.runOnMain before it checks glView.detached. In other files, LifecycleTask is being replaced by ActivityAction with the same (activity, id) constructor. ActivityRunnable and RootActivityTask already make that swap, and AppOpenManager.onActivityResumed now uses ActivityAction too. Keeping the old imports here would leave this file pointing at types that are going away.

The fix is to swap the types, not to restructure anything. LifecycleTask becomes ActivityAction with the same argument 9. CallbackScheduler.schedule becomes BackDispatch.register with the same three arguments, and the SDK check and null guard stay as they are. I still need to look at BackDispatch.register and confirm that it returns a type assignable to infoBackCallback and keeps the same priority meaning. A test should show two things: action 9 still dispatches, and on API 33 the back callback is registered only once.